Several local names in the heartbeat service are misleading. The application singleton is held in a variable called `engine`, the activity manager in one called `activity`, and a wall-clock timestamp in one called `elapsed`, which suggests a duration. Readers of the startup and shutdown paths have to work out what each really holds. The names should say what the values are. This is a readability cleanup only, and behaviour must not change. Similar misleading names elsewhere in the codebase are being fixed at the same time.

In `onStartCommand` the code reads `DefaultLocationEngineApplication.instance` into `engine`. The comment just below talks about "a running engine", so `engine` reads as if it were the engine itself, when it is the application object that holds `notificationFactory`. In the shutdown branch, `activity` holds an `ActivityManager` from `getSystemService`, not an activity. `elapsed` holds `System.currentTimeMillis()`, a start timestamp, and no elapsed interval has been computed yet. That value goes into the `HandlerThread` name and into `HeartbeatHandler`. I am renaming these to `application`, `activityManager` and `startTime`. I am keeping the millisecond value as it is rather than switching to `SystemClock.elapsedRealtime()` to match the old name. That switch would change how `HeartbeatHandler` measures time and possibly the thread name, which is a behaviour change and not a naming fix. Whether `HeartbeatHandler` treats its parameter as a start time is worth checking, and its own parameter name may need the same rename.

Every use has to change together: the null check that returns `START_NOT_STICKY`, the `notificationFactory` lookup, the thread-name concatenation, and the handler constructor arguments. A missed use would probably not compile, because the old names are gone. Other files get the same kind of rename, such as `cachedCallback` to `cachedKey` in `Client` and `asyncAuthenticate` to `checkAuthentication` in the API support class. No new tests are needed. The existing service tests should pass unchanged, since the return values and the handler inputs are identical.